A car's details lack the car type, the payment hint text and its flag, so screens cannot show them. Callers also have no simple way to ask whether a driver has been assigned. These should be readable from the car record, with safe empty defaults until filled.

Today the car record holds identity, meter and group data. It offers no car type, no payment hint and no hint flag, and nothing says whether a driver exists. Callers probably test the member id themselves. The work-state code is moving to compare the plain mid, so "has a driver" is best defined in one place: a non-empty mid. I am adding three private string fields that start as "", which keeps serialization and callers free of null checks. Each gets a getter, and the type's getter notes that callers compare it with DEFAULT_TYPE.

The catch is that I add no setters. Whatever parses the car data must fill these fields, and that path still needs a look. The driver check calls mid.length(), so I must confirm mid is never null, both after construction and after parsing. A test should pin the "" defaults and show that the driver check is false for an empty mid and true once a mid is set.